The CropImage activity's permission request codes are named REQUEST_WRITE_PERMISSION, REQUEST_WRITE_PERMISSION2 and REQUEST_WRITE_PERMISSION3, and its progress dialog is named dialog2. None of these names say which action they belong to, so the code and its tests are hard to read. Each code should name its action (save, new image, edit) and the dialog should name its job. Behaviour should not change, and the Robolectric tests should keep compiling and passing.

CropImage asks for WRITE_EXTERNAL_STORAGE with code 52 when saving and 53 when opening a new image, and it also defines 54. Only a number tells them apart. The comment about PICK_REQUEST sharing 53 with "REQUEST_WRITE_PERMISSION2" does not say which flow that is. The progress dialog shown during the Picasso resize is called dialog2, which hints at a dialog1 I can't find. I'll rename the constants to REQUEST_WRITE_PERMISSION_SAVE, _NEW_IMAGE and _EDIT and keep their values 52, 53 and 54. Keeping the values leaves the PICK_REQUEST comment true. I'll rename dialog2 to resizeDialog in the target callbacks and where it is created.

The constants are public static, so every reference has to follow the rename, including this test class. save() and refusedPermissionShowsToast answer the save code, and newImageAsksPermissionThenLoadsThePick answers the new-image code. A real rename is better than aliases, because old and new names side by side would just add more confusion. Any other use of the old names elsewhere, such as in onRequestPermissionsResult, still needs a look before building. The tests stay as they are apart from the names. They already check that each action's own code drives its flow: a refused save shows the permission toast, and a granted new-image request starts the picker.